Tidy up the cancel-download extension on ActHome. It is hard to read today. Every access to the tab entry repeats a long chain of get calls with an explicit cast to TabDataModel, which the compiler probably flags as redundant. The function also carries an opt-in annotation and imports it does not appear to need. The cleanup should not change behaviour. It must clear the same flag, build the same cache file path, and log the same analytics event.

The cancelDownload extension removes the download from DownloadManager and marks the tab entry as no longer downloading. It then flips the UI icons on the UI thread, builds a File in the external cache dir from t_filename, and logs an onCancelDownload analytics event with the category_name. It reaches the tab entry three times through categoryResultModelList.get(parent).tab_data.get(child) with an `as TabDataModel` cast. That only makes sense if tab_data is already typed to TabDataModel elements, which is probably the case given how freely it is used, but I should confirm it. If it is, the casts are dead weight and indexing with brackets reads far better. The function is also marked @OptIn(ExperimentalTime::class). It does use the milliseconds Duration API, which is probably stable in the Kotlin version in use, so the opt-in and its import can go. That is worth a compile check.

I'm keeping the three lookups inline rather than pulling the entry into a local. That stays closest to what is there now and keeps the change mechanical. A local would be fine too, but it isn't needed. getExternalCacheDir() becomes the externalCacheDir property. Its toString() behaviour is unchanged, including producing "null" if the cache dir is missing, so the edge case is exactly as before.

Nothing outside this function needs to change. A test, if any, should confirm that cancelling sets isDownloadProcess to false and fires the onCancelDownload event with the category name.